Several Robolectric test classes in the task and word packages each carry their own private copies of the same helpers. One opens an activity, one reads the next started intent, one finds the fragment mounted in the content frame, and one reads a TextView's text. Each class also has its own hand-written code that snapshots server tables before a test and puts them back afterwards. The copies are drifting apart: one class clones its submission rows and the others don't. I want these helpers defined once in the shared test support, so every test class behaves the same and new tests stop re-copying boilerplate.

Right now TasksTest opens activities with Robolectric.buildActivity(...).setup().get(). It reads the next started intent through shadowOf(from).getNextStartedActivity(), looks up the fragment in R.id.flytContent through the support fragment manager, and reads a TextView's text by id. All four are private static methods of the class. Seed protection is two ArrayLists, savedWorks and savedSubmissions, filled in setUp from server.table("studentWorks") and server.table("submissions"). They are copied back into those tables in an @After method. SpokenTest, TeacherTasksTest and WordsTest hold near-identical copies. TeacherTasksTest differs in that it clones each submission JSONObject, because marking and commenting mutate rows in place. TasksTest only copies references, so an in-place edit to a submission would probably leak into later tests.

I'll move the four helpers into TestSupport as static methods and import them statically. Seed handling becomes TestSupport.keep(names...), which returns a Map<String, List<Object>>, plus TestSupport.restore(map). This is better than a base test class, because these classes already differ in what else they do in setUp, such as the media info provider and logging in. Static helpers fit the existing TestSupport.startServer style. keep should take a per-row clone the way TeacherTasksTest does, so every class gets the stricter behaviour. restore may throw, so restoreSeed declares throws Exception.

In this class the now-unused imports need to go: JSONArray and Set. Map needs to come in. TeacherTasksTest's createdTasks compares live rows against the saved tasks, so it should read seed.get("tasks"). That only works if tasks rows are kept as the same instances or compare equal by value. I need to check that the cloned JSONObjects compare equal by value so contains still works. The existing tests are the check. They should still pass unchanged, and a test that marks a submission should not affect a later test's view of that submission.